In the news list, a request that gets superseded by a newer one with the same action still shows a network error when it fails. It also resets the busy state. Its callbacks also run off the main thread. The news screen should react only to the request that is still live. Its list and UI state should change only on the main thread.

Right now NewsFragment cancels earlier calls tagged with the same action via AppUtils.cancelCallsByTag and then enqueues a plain OkHttp Callback. OkHttp delivers onFailure and onResponse on a background thread. A cancelled call also arrives in onFailure as an IOException. So the old call resets the state with onActionState(ACTION_DEFAULT, false) and can mark the load-more item as failed, while the newer request is still loading. That clobbers the spinner and shows a bogus failure. The same callbacks touch the adapter's data from a worker thread.

I'll wrap the callback in AppUtils.onMainThread so both methods run on the UI thread. I'll bail out early in onFailure when call.isCanceled(). That matches what RatingFragment gets, and the cancelled-check matches ComplainsFragment and BaseChatFragment. That seems better than sprinkling runOnUiThread calls through the long response handler. I still need to look at whether onResponse uses any blocking work that shouldn't move to the main thread. I should also check whether any runOnUiThread calls in it become redundant. A test should check that a superseded call leaves the busy state and the load-more item untouched.